The attendee host presenter refers to its colors cursor and its bind-time subscription group by short, unclear names such as com.f.a.e_2, rx.i.b_2 and a method a(). Nobody can tell from the code which library types and calls these are. That makes the presenter hard to read and review, and unsafe to change. I want it written against the real public API of the state-store library and RxJava, consistent with the other presenters and activities, with unchanged behaviour.

Right now AttendeeHostPresenterImpl stores appColorsCursor as a com.f.a.e_2 of AppearanceSettings.Colors. It takes it the same way in its constructor, and its bindView override receives an rx.i.b_2 for the view subscription. To get the colours it calls appColorsCursor.a(). These names are unclear, and a() says nothing about what it returns. From how the other presenters use the same values, these are the reductor Cursor, RxJava's CompositeSubscription, and the cursor's getState(). I'll use those names directly. I'm keeping the fully qualified style already used here rather than reorganising imports, so the edit stays mechanical. I'm not adding wrappers or aliases, because they would only push the confusion somewhere else.

The bindView parameter type has to match the abstract method in BasePresenter. So this file can't move alone. The base class, EventsPresenterImpl, ChatPresenterImpl, BaseAppActivity and whatever provides the cursor through injection all need the same renaming. I'll also need to check any other subclasses of BasePresenter. Behaviour should stay identical. Colours are still read once at bind time through getState() and passed to view.setColors. The leaderboard switch still follows hubSettings.showLeaderboard, and the people-title fallback is untouched. A test should bind a fake view with a stubbed cursor state and a hub settings object. It should then check that setColors receives exactly that state and that setLeaderboardSwitchEnabled reflects showLeaderboard for both true and false.